Message bodies in the driver app's message list appear with raw HTML markup, because the server sends formatted content. Drivers see tags instead of readable text. The content line should show the formatted text, with the markup rendered instead of printed.

In MsgAdapter's getView, each row's tv_content gets msg.content as a plain string through setText. The message content is HTML, so the TextView prints the tags literally next to the text. The fix is to run the string through android.text.Html.fromHtml before setting it. That function turns tags and entities into a Spanned, which the TextView can display. A WebView per row would be far too heavy for a list item. Stripping tags by hand would lose formatting and miss entity decoding. The title and add_time fields stay as they are.

Block tags such as paragraphs can leave trailing newlines, so the rendered text may have extra whitespace. A test should compare the content of the first row, after trim, to the expected plain sentence: 请系好安全带，文明驾驶。 If msg.content can ever be null, fromHtml probably needs a guard, which I still need to check.